The video channel fragment still shows its toasts through the older app-specific toast helper. The rest of the app is moving to a shared toast utility, so this screen should use it as well. Users should see no change: the "no network, try later" message and the debug-only error message must appear exactly as they do today.

VideoChannelFragment shows toasts in two places, both through JaltaLorToast.makeText with the application context and Toast.LENGTH_SHORT. The first fires when the network is unavailable: after finishing any in-progress ptrFrame refresh, it shows the no_network_and_try_later string resource. The second sits in the error path of the recommended tag channels request. It shows the literal text "getRecommandTagChannels error", but only when AppSetting.isDebugVersion is true, before LogUtil.e logs the throwable. The job is to point both calls at ToastUtil from the same helper.util package and replace the import.

I am keeping the call shape exactly the same: makeText with a context, either a resource id or a string, a duration, then .show(). That way behaviour stays as it is. Still, I need to check that ToastUtil really has both the int-resource and CharSequence overloads of makeText and that each returns something with show(). If not, one of the two sites will fail to compile. I also need to check whether other classes still use JaltaLorToast before anyone deletes it. The debug guard, the refreshComplete call and the log line all stay as they are. There is little to unit test here. A manual check is enough: turn off the network and confirm the toast text, and confirm the error toast shows only in debug builds.